Posting to the circle with a place attached has no test coverage. When the device knows its location, the place picker on the post screen should offer the current city first and then nearby places within about a kilometre, nearest first, leaving out anything far away (for example a place in another city). Picking one should show it on the post screen, and the published post should carry both the city and the chosen address. Without a test, a regression in distance filtering, ordering or what gets saved would go unnoticed.

The existing tests in PostTest cover writing text, attaching images and checking what lands in the fake server's store, but nothing touches location. I am adding only a test, so I have to work against the post screen's current place behaviour and be careful what I assume about it. PostActivity keeps its candidate places in a field named poiList, which it probably fills asynchronously once a location is known. Nothing public exposes when that is finished, so I read the field through ReflectionHelpers inside until() and wait for more than two entries before opening the picker.

To get a location under Robolectric, I fetch the LocationManager from RuntimeEnvironment's application and set a last known GPS fix near Dongdan in Beijing through its shadow. That has to happen before the user logs in and opens the post screen, because the activity probably asks for the fix when it starts. The fake server's places have to include some within a kilometre of that point and at least one in Shanghai, so the filter has something to drop. I still need to check that the server data actually holds the entries I name.

The assertions follow what a user sees in the picker list. It should have five rows. Row 1 is the city, 北京市. Row 2 is the nearest place, 协和医院. Row 3 shows the address 北京市东城区东单北大街8号. Row 0 is probably a "no place" or header entry, which I do not assert on. A Shanghai place making it past the distance filter would change the row count, so the count guards the exclusion. Checking two neighbouring places pins down nearest-first order. Clicking the addresslin area of row 3 should put 东单医学书店 into the post screen's address view. That shows the selection flows back and that the displayed name is the place name, not its street address.

Finally I publish with fb and wait until PostActivity is no longer current. Then I look the post up in circlePosts by its content and assert its city and address fields. Afterwards I remove that entry from the store so other tests that search circlePosts are not affected by it.